When the list of club activities is pulled up for its next page and that page fails to arrive, the load-more spinner never stops. This happens on no network, on an error result, and on a thrown exception. The user is left with a list stuck mid-load. A failed next page should end the load-more, keep the items already shown, and still report the error.

Right now `ActivityListViewModel`'s page request handles every failure only by setting `errorMessage`. That covers the no-network branch, a non-success result, the error-text branch, the inner `Exception` catch and the outer `Throwable` catch. Nothing is ever posted to `_clubActivityListData`. The list fragment probably finishes load-more only when that LiveData emits, so a failure leaves the refresh layout in its loading state forever. The error message alone does not reach the list's state.

I'll post an empty `ListCallback` with `refresh = false` in each failure path, next to the error message. An empty non-refresh page appends nothing, so the rows already shown stay. The observer still gets its callback and can finish the load-more. This reuses the path the list already consumes and needs no new signal for the fragment to watch. I use `postValue` so it works from the coroutine branches as well as the synchronous no-network branch. It is worth checking later that the observer doesn't read an empty page as "no more data" in a way that blocks retrying.

The test should publish eleven events, one more than the first page of ten holds, make the page route throw, and trigger load-more. It should then assert that the layout returns to `RefreshState.None` and the item count stays at 10.